The widget and fragment code calls a project-local helper for its null checks, and that helper's method names vary from file to file (checkNotNullParameter here, checkParameter or checkValue there, throwUninitialized elsewhere). We already depend on the Kotlin runtime, which has standard helpers for exactly these checks. I want every null-parameter, null-expression and uninitialized-property check in the radio grid group, the info fragment and the observers to go through the Kotlin runtime's helpers, with the same argument names and messages, so there is one vocabulary and a duplicate helper we no longer need to maintain.

In this class every public entry point first guards its arguments through checks.Guards. onRestoreInstanceState checks "state", SavedState.writeToParcel checks "out", the CREATOR's createFromParcel checks "in", both addView overloads check "child", onClick checks "v", and setGroupListener checks "groupListener". The row wiring in setChildrenOnClickListener and setCheckedStateForView checks the results of tr.getChildAt(i) and findViewById(viewId) through checkNotNullExpressionValue. Only those two Guards methods are used here, so this file is the simple case.

The trouble shows up across files. The same idea has several spellings: checkNotNullExpressionValue here and checkNotNullExpression in the fragment and ConnectStateObserver, checkParameter and checkValue in AmbientGainObserver, and throwUninitialized for lateinit-style fields. The message strings passed in, such as "ViewModelProvider(requir…ionViewModel::class.java]" and "mBinding.zenvotiaMainOptionAmbientTab", already follow Kotlin's conventions. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these roles. StringsKt is already used in AmbientGainObserver, so the Kotlin stdlib is on the classpath and nothing new has to be pulled in.

I could keep Guards and only unify its method names. I could also switch to Objects.requireNonNull, which the observers already use in places. Renaming keeps a helper that duplicates the runtime for no gain. requireNonNull uses a different message shape and has no equivalent of the uninitialized-property exception, so the fragment's getters would need their own throw. Intrinsics covers all three roles and keeps the existing argument strings meaningful. In this file the edit is mechanical: swap the import and the receiver, and keep every argument name and message string exactly as it is.

There are edge cases I want to keep intact. The "throw null" lines after each uninitialized-property call stay. Intrinsics' method always throws but is declared void, so those lines remain unreachable in practice, and the comment in AmbientGainObserver needs its method name updated to match. The exception type and message text may differ slightly from what Guards produced, probably an NPE with a parameter-naming message. Anything that catches or asserts on the old exceptions needs a look. Behaviour outside the checks must not move. A non-SavedState parcelable still goes straight to super.onRestoreInstanceState, and a non-TableRow child still fails the cast after being added. setCheckedStateForView still only toggles RadioButtons.

Beyond this file, ConnectStateObserver, ZenvoTiaInfoFragment and AmbientGainObserver get the same import swap and name mapping: checkNotNullExpression and checkValue go to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. Other files probably call Guards too, so I need to search the whole project for remaining references. Only once none are left can checks.Guards be deleted. Any ProGuard or R8 rules that strip or keep Intrinsics calls also deserve a check.

For tests, I would pin down that a null passed to onClick, either addView overload, writeToParcel or createFromParcel throws, and that the message names the parameter as before. Non-null inputs should still wire click listeners onto the RadioButtons in an added TableRow. A SavedState should survive a write/read round trip with checkedId intact. On the fragment side, reading the fetch-data callback or the view model before initialization should raise Kotlin's uninitialized-property exception naming the field, such as "mFetchDataCallback" or "mZenvoTiaInformationViewModel".